On the recharge flow screen, the pin-money and gold-ticket labels always show, even when the flow has no pin-money or ticket offset. Also, after a new phone number arrives through the recharge broadcast, an amount picked for the previous number is still held. If the new number gets no flow options, submit can go through with that stale amount. Labels should show only when their offset applies. A new phone number should start with no amount selected.

The visibility checks for pinmoneyView and goldTicketView test TextUtils.isEmpty(flow.pinmoney_offset + "") and the same for ticket_offset. As the existing comment notes, this tests the concatenated string, not the value. Concatenating a number always gives a non-empty string, so both views are always VISIBLE. The offsets are probably numeric fields, so I compare them directly against 0 and hide the view when the offset is zero. I need to confirm the field types. If they are boxed, a null would throw on unboxing, and I should check whether that can happen.

In the broadcast receiver for "com.selberix.rms.ACTION_RECHARGE_FLOW", phone and style are replaced but amount is not. The comment in the response handler says a null or empty Data list leaves submit blocked because amount is unchanged. That holds only on first load. After a second broadcast, the old selection survives. I reset amount to 0 when the new phone arrives and update that comment to match. I should check that submit really treats 0 as "nothing chosen." A test should cover a zero offset hiding the label, a nonzero offset showing it, and a second broadcast whose response has empty Data leaving submit blocked.